The claim button's click handler no longer compiles. The loading dialog package and the RecyclerUtils guard methods it uses have been renamed across the app. It needs to point at the current names and keep the same fast-click and login guards before claiming.

Right now ClaimClickListener imports LoadingDialog from the dialog package. In onDebouncedClick it returns early on RecyclerUtils.isClickBlocked() and on a false RecyclerUtils.canProceed(). The dialog class now lives under the loading package, which LoginPhoneActivity also imports. The guards are now isFastClick and checkLogin. BoxClickListener already calls checkLogin in place of canProceed, so this listener should follow the same convention.

I'm only renaming; the control flow stays as it is. A fast click still returns, a failed login check still returns, and after that the loading dialog is shown before the config request. I'm not adding a wrapper or keeping the old names as aliases, because the other listeners call the new names directly. I still need to check that checkLogin returns a boolean with the same meaning as canProceed, true when the user may go on. ReadTimerManager calls it only for its side effect of opening login. A test should confirm that a rapid second tap and a not-logged-in state both return early without showing the dialog.